Across the app, Toast messages pass their display duration as bare numbers (0 or 1) instead of Android's named duration constants. This edit screen for a traveller contact does it throughout its form validation and in its login-timeout handling. The bare numbers trigger lint warnings because the duration parameter only accepts a fixed set of values. They also leave readers guessing what the number means, and some screens carry comments just to explain it. Every Toast should state its duration by name. Messages, timing and behaviour must stay exactly as they are.

In LinkManEdit, every Toast.makeText call passes the literal 0 as its duration. That covers the checks in juge(), which run in order: empty name, non-real name, empty certificate number, invalid ID number when shengfengzheng is set, bad mobile number, missing birth date and missing nationality for the Hong Kong, Macau and Taipei case. It also covers the branch in the network error callback that sees the "用户登录超时，页面已过期，请重新登录" customMsg, shows a timeout message, opens LoginActivity and finishes the registered activities. The duration parameter of Toast.makeText is declared with a restricted int definition, so lint flags each literal. A reader also has to know that 0 means "short".

The fix is to name the value. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing each 0 with LENGTH_SHORT therefore changes nothing at runtime. Every call in this file uses 0, so every one becomes LENGTH_SHORT. None of them needs LENGTH_LONG.

I could add a small helper, something like a showShort(context, text) wrapper in CommonUtil, and route every call through it. That would shorten the lines. But it spreads a new abstraction across many screens for what is a readability and lint fix. It also changes the call sites more than needed, which makes review harder. Naming the constant in place keeps each call recognisable as the standard API and keeps this edit mechanical. Another option is to suppress the lint check, but that hides the unclear literal instead of fixing it.

This is not a one-file job. The same pattern appears in other screens. In ChooseLinkMan and LoginNew, the literal 1 has to become LENGTH_LONG, not LENGTH_SHORT, so each literal has to be read rather than blindly replaced. Fragment2 and CompassMainPage carry comments explaining that 0 equals LENGTH_SHORT. Those comments become redundant once the constant is named, so I'll drop them along with the replacement. I'll also search the rest of the project for any remaining makeText calls with a numeric third argument.

I need to be careful to touch only the duration argument. The message strings, the context argument (context versus LinkManEdit.this), the order of the validation checks and their return values all stay exactly as they are. The same goes for the login-timeout flow of starting LoginActivity and calling CommonUtil.finishActivity. The conditions inside juge() read oddly in places, with StringUtils.isEmpty negated where an emptiness check is meant. That question is separate and outside this cleanup, so I'll leave those conditions untouched rather than mix a behaviour change into a constant rename.

Nothing here changes runtime behaviour, so there is little for a unit test to assert about this file. The meaningful checks are these: the project still compiles, lint no longer reports the wrong-constant warning for Toast durations, and a search finds no makeText call left with a bare 0 or 1. If there are UI tests around the contact editor, a quick run that triggers one validation message, such as submitting an empty name, would confirm that the Toast still appears with the same text.